Drawable loading is spread over several differently packaged DrawableHelper/DrawableUtils wrappers across renderers, adapters, CheckStatus and the player controls. Every icon load should go through one standard AndroidX path, so that vector and themed drawables resolve the same way everywhere and the scattered helpers are no longer needed.

In EpgWizardRenderer, binding a ProgramSnapshot sets the icon with DrawableHelper.getDrawable(context, R.drawable.ic_touch_renderer_epg), imported from app.res. Other classes import helpers with the same name from resources, compat and graphics, and PlayerControlsFragment also uses DrawableUtils from app.compat. I want one consistent loader. AppCompatResources.getDrawable(context, id) takes the same arguments and inflates vector drawables on older API levels. That makes it a drop-in replacement, and I prefer it to picking one of the in-house helpers and pointing everything at it.

For this file I only swap the import and the call. The context comes from titleView, as it does now, so theming does not change. The return value can be null, but it goes straight into setImageDrawable, just as before. The thumb in PlayerControlsFragment is dereferenced right away, so that call site needs care. The same swap applies in every caller, and whether the old helper classes can then be deleted still needs a check. A test should confirm that the epg icon still shows on a bound row.